The shared base for the Robolectric app tests builds the main activity's controller when the test object is constructed, not when each test starts. The new test classes, some with their own shadow config, need an activity created inside each test's prepared environment.

Today AppTest creates its ActivityController for ActivityInterested in a field initializer, and the @Before method only calls setup() on it. That means Robolectric.buildActivity runs whenever the runner instantiates the test class. This is probably before Robolectric has finished preparing the per-test environment, such as the application and any shadows from a subclass's @Config. A subclass like the wallpaper test, which swaps in its own WallpaperManager shadow, could then get an activity that does not fully match the test's setup.

My fix is to make controller a lateinit ActivityController<ActivityInterested> and to build and set it up together inside start(). The activity getter and the @After teardown still read the same field. Because @Before always runs before any test body, the lateinit is set in time unless start() itself throws, in which case JUnit still runs @After. The existing subclass tests should run unchanged, and a test that checks a custom shadow is active during the activity's lifetime would pin this behaviour down.